The offset-changed listener that AppBarListenerAttacher registers on each AppBarLayout names its offset argument `i`. That makes the expanded/collapsed check hard to read against the comment, which talks about an "offset". The parameter should say what it holds, with no change in behaviour.

Right now onOffsetChanged gets `(AppBarLayout appBarLayout, int i)`. It reports two booleans to offsetCallback.onOffsetStateChanged: whether `i >= 0` (fully expanded), and whether `i + appBarLayout.getTotalScrollRange() <= 0` (fully collapsed). The comment above it already explains this in terms of the offset, which is 0 when expanded and drops to minus the scroll range. With a one-letter name, a reader has to map `i` back to that description. I'll rename it to `verticalOffset`, which is what the value is, so the expression matches the comment directly.

This is only a rename of a local parameter, so nothing outside this anonymous listener is affected. The override still matches the interface, because parameter names are not part of the signature. Both comparisons stay exactly as they are, including the edge at 0 and at minus the scroll range. Any existing test of the range-300 cases (offset 0 gives true/false, -300 gives false/true) should keep passing unchanged, and that is what it should continue to pin down.